Two comments in releaseOutputBuffer are wordier than they need to be. One says only kind 9 targets SimpleSubtitleDecoder, the other explains the role of the available-buffer counter. The goal is shorter comments that say the same thing, so the pool logic reads quickly. Behaviour must not change.

releaseOutputBuffer switches on kind. For kind 9 it casts target to SimpleSubtitleDecoder and the buffer to SubtitleOutputBuffer. Then, under decoder.lock, it clears the buffer and stores it at availableOutputBuffers[availableOutputBufferCount++]. Last it calls maybeNotifyDecodeLoop. Every other kind goes to the CeaDecoder pool branch. The two comments are correct but verbose. The first repeats "kind" and spells out "is treated as". The second prefixes the field name with "decoder." in a way that adds nothing. I join the first comment into one sentence with a semicolon. I cut the second down to the point that matters: the counter is the next free slot and is advanced after the store, which matches the post-increment.

I leave all code alone: the when branches, the casts, the locking and the notify call stay exactly as they are. I'm only editing comments, so no test needs to change. The existing tests for buffer release probably still cover the pool behaviour, and they should pass unchanged. Nothing else in this function depends on the comment wording.